In the first-level category picker, categories that have subcategories look exactly like ones that don't: the drill-in arrow is always hidden, and tapping a row only selects it. There is no way to reach the second-level picker from this page. A category with children should show the arrow, and tapping it should open level two so the user can keep narrowing the choice. Level two should return its result to the original calling page, and pressing back there should come back to this list.

Right now the adapter works out isGoin from the child count, and it treats the default category as having no children. It never uses that value. The arrow is hard-set to INVISIBLE, and the row's click listener only calls setType with the position, type id and name. The data needed to decide whether to drill in is already there; it just is not wired to anything. I'll set vGoin's visibility from isGoin. In the row click, after setType runs, I'll navigate when isGoin is true. That way the tapped selection is recorded in mTypeNames and mTypeIds before level two opens.

The navigation goes into a small private helper. It builds a Bundle and passes the caller's CLASS_KEY through unchanged, so SelectCategoryTwo hands its result back to the real caller (probably ProductNew or ProductEdit) and not to this page. CLASS_REPLACE_KEY names SelectCategoryTwo. The arrays go under SelectCategoryTwo.PARAMS_NAME and PARAMS_ID as clones, so edits on level two cannot change this page's state. After that it calls WindowActivity.showFragment with false. I still need to check that showFragment with false keeps this page on the stack, so back lands here, and that SelectCategoryTwo reads those keys.

Edge cases: getArguments() may be null, which gives a null CLASS_KEY, and level two then finishes with the result in the bundle. The default category never drills in even if it has children. A test should check that the arrow is visible exactly when isGoin is true, that tapping a leaf only selects it, and that tapping a parent selects it and opens level two with the correct arrays and CLASS_KEY.